The reader screen routes most of its taps and editor events through shared dispatcher objects that pick their behavior from an integer code. It also keeps state in untyped holders that have to be cast wherever they are used. Reading the code, you cannot tell what the back-to-link views, the footnote message, the page info panel, the done button, the search button or the hint popup actually do. The hint is even described as a snackbar when it is really the New Year deer animation. The reader screen should say plainly what each control does and keep its state in typed fields, with no change in behavior.

Today the fragment builds listeners like `new ReaderActionListener(this, n)`, and the integer decides the action. Codes 0, 3 and 5 go on the three back-to-link views, 6 on the footnote message, 7 on the page info, 4 on the done button, 2 on search and 1 on the hint. `EditorActionListener(this, 2)` and `EditFocusListener(this, 2)` follow the same pattern. State sits in generic containers. `MultiRoleHolder.primary` is cast to String to get the last logged error tag. `FragmentListenerPair` carries `fragment` and `listener` as objects that get cast back. `PositionTracker` holds the saved error code and attachment. The render event is a `PageRenderEvent` whose `state.type` goes through `AdviceUtils.getKind`. None of this says what it means, and every cast is a chance to break something silently.

I want each listener to be an inline lambda that states its action. All three back-to-link views call `goBackInHistory()`. The footnote message hides the footnote panel. The page info toggles the read progress panel, but only when the activity is present and `IReaderInterface.isReadingMode()` is true. Done saves the comment and then clears focus. The editor action does the same, but only for `IME_ACTION_DONE`. It returns true in that case and false otherwise, so other IME actions still fall through. Search replaces `viewFullScreenContents` with a search fragment, using slide animations and a back stack entry, and only when the activity is non-null. I could keep the code-indexed dispatchers and just document each number. But that leaves the meaning in a switch elsewhere, and a wrong number compiles without complaint, so lambdas are better.

Now the typed state. `pageNavigator` becomes a `Pair` of the fragment and the read progress panel controller, so the page-info branch can set `panelVisible = false` directly. It is probably never assigned, so I keep the null check. The error tag holder becomes a dedicated handler type with a named `lastErrorTagLogged` field. The presenter's tracker becomes the engine error mailer with the same `lastAttachment` and `lastErrorCode` fields. The render message becomes `EngineChangeInfo`, and its kind comes from the notify id's ordinal plus one. In that scheme NEEDREDRAW is 2 and only invalidates, and only FIND (5) reaches the cache reset. Since ordinal plus one is never 0, the `stateKind != 0` guard still compiles but no longer filters anything. I need to check that this mapping matches the old `getKind` results.

The hint popup becomes the New Year deer builder in RANDOM mode. The January/other-month split turns into an animation chance of 25 or 50 instead of a top margin, and it starts with `startAnimation()`. It is unclear what a tap on the deer should do. For now it takes the tap and does nothing else, and that needs a follow-up look. The focus listener simply switches comment edit mode on focus via `setCommentEditMode(hasFocus)`.

The same cleanup reaches `ReaderInterfaceResultHandler`. It stops implementing the close callback interface. Its `onClosed` now restores the status and navigation bars through the host's fullscreen interface, and otherwise finishes the reader activity with a result instead of exiting through the router. Other callers of the removed helper types have to move too, and the presenter needs to expose `engineErrorMailer`.

Tests should pin down several things. Saved state has to round-trip "last_error_code", "last_attachment" and "key_str_last_error_tag_logged". The error code and attachment are written only when the attachment is non-null and the code is non-zero, and the code defaults to 0 on restore. The editor action should return true only for done. A page-info tap outside reading mode should leave the panel alone. The engine kind mapping should invalidate on NEEDREDRAW and reset the cache only on FIND.